The schedule image panel builds its interval and all-weeks chip click handlers from a callback wrapper class whose name, BoundCallback, says nothing about what it does. In practice each instance carries a fixed integer kind and a target callback, and sends that callback a call chosen by the kind. Readers have to look up the class to see why two chips wrapping the same onIntervalChange behave differently. The wrapper should be named for this behaviour, and the panel's call sites and comments should use the same wording, so the chip wiring can be read directly.

At present, the interval-off, interval-on and all-weeks chips each hold a remembered handler: a BoundCallback built with a numeric kind (27, 28 and 29) and the callback it forwards to. The handler is rebuilt only when composer.g reports that the callback changed or when the slot still holds the empty marker. The single-week chip uses FlagCallback over onAllWeeksChange instead. The comments describe the kinds as "variants", and that word hides the real behaviour. Going by the comment beside the interval chips, the same callback wrapped with different kinds produces different calls, so the wrapper behaves like an emitter of a constant chosen by its kind.

I'm renaming the class to ConstantEmitter and calling the integer a "kind" in the comments. The other choice would be to keep the name and add documentation at every call site, but the other places that use it would stay unclear. A type rename fixes the meaning at the one place it is defined. FlagCallback stays as it is, because it is a separate wrapper with its own constructor, and the single-week comment now contrasts it with "another ConstantEmitter kind".

The class declaration and every other reference across the project must be updated in the same step, or the build fails. I still need to check those other users. Behaviour must not change. The kind numbers, the callbacks passed in, the composer.m0 caching and the un.b call arguments all stay the same. A test, or a quick check of the UI, should confirm that each chip still fires the same call on onIntervalChange or onAllWeeksChange as it did before, and that the interval-off and interval-on chips still send different calls from each other.